The read-balance screen has fallen out of step with its layout bindings and base activity. The binding import points at a package that is no longer right. The footer and summary views are referenced by child names that the regenerated binding probably no longer exposes. The nav-host hookup also calls a helper under an old name. As a result the activity likely fails to compile. The goal is for the screen to build again and keep its behaviour: the footer title and back action, the error message and its dismiss action, and nav-host handling on destination changes.

Today ReadBalanceActivity imports ReadBalanceBinding from a bare databinding package. It sets the footer title through footerLayout.viewModelTextView and wires the back click on footerLayout.iconView. In errorShow it writes the message into summaryLayout.titleDivider and binds the callback to summaryLayout.actionIcon. On each destination change, and once after setup, it calls observeNavHost(R.id.content_fragment). Judging by the sibling screens being updated at the same time, the shared header and footer layouts now expose views named title, backButton, titleTextView and imageView. So these old references probably no longer resolve.

I'll point the import at app.databinding.ReadBalanceBinding3 and alias it as ReadBalanceBinding. That keeps every other use in the class untouched, which is the least disruptive option. I'll rename the child view references to match the other screens: footer title to title, back to backButton, summary text to titleTextView, close to imageView. For the nav host, setupContainer looks like the base-class helper to use in place of observeNavHost. I still need to check that setupContainer exists on BaseBindingActivity and takes a container id. The related UpdateDataActivity defines its own private nav-host helper, so I can't assume the helper is shared.

Both call sites must change together: the one inside the destination listener and the one at the end of setup. A test or manual check should confirm four things. The footer shows read_balance_title. Back navigates away. errorShow with a message puts that text into the summary. Tapping the summary icon invokes the callback even when no message is given.